The MM61 register job test still declares a private helper that idles the main looper, along with the imports it needs. Nothing in the test appears to rely on it any more. The dead code and stray imports should go, so the test reads cleanly and compiles without unused-code warnings.

MM61RegisterJobTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is the only reason the file imports android.os.Looper and org.robolectric.Shadows.shadowOf. The test bodies probably now drive the looper another way, perhaps through answerQueries or the sign-in and setup helpers, which leaves this helper as leftover. The Fl71DeviceSettingJobTest has the same orphaned helper, so I remove it there as well and drop its Looper import. That file keeps its shadowOf import, presumably because it still uses it elsewhere. Here I remove shadowOf too, and I first need to confirm that nothing else in this file needs it.

Before deleting, I have to check that no test in the class still calls idle(). If one does, the call might quietly resolve to a same-named top-level function in the package with different behaviour, or the build might break. No behaviour should change, so the existing tests passing unchanged is the check that matters. No new test is needed.